Many test classes import ServerTest, Waits and SocialTestServer in a block tacked onto the end of the import list, after the org.* imports and in no consistent order. They should sit in their alphabetical place among the other com.taltevo imports, so files read consistently and later merges stay clean.

In MainActivityTest, as in a number of sibling tests, the imports of com.taltevo.android.Waits, ServerTest and forum.SocialTestServer come after org.junit and org.robolectric. This is probably because they were appended when the tests moved onto the shared ServerTest base. The ordering within that trailing block even differs from file to file. Nothing is broken, since Java does not care about import order. But it breaks the otherwise sorted com → org grouping, and import organisers will keep churning these lines.

I move each of the three into its sorted spot among the com.taltevo imports. In this file, ServerTest and Waits go right after R, and forum.SocialTestServer goes before guide.ZlGuide. No imports are added or dropped, and no code changes. The same fix applies to the other test files that carry this trailing block. Where a blank separator line sat before that block, it goes too. The tests should compile and run exactly as before.